On the change-password screen, the toast that reports the result of a password change misbehaves. The screen attaches a fresh listener for the view model's "show toast" signal on every recomposition and never removes any of them. This can replay the same result and keeps dead screens subscribed after the user leaves. Raising the toast also blocks the main thread briefly. Each result should raise the global toast once, with the right message and error state. Nothing should linger after the screen is gone, and the UI thread should not stall.

Right now `ChangePasswordScreen` calls `viewmodel.shouldShowToast.observe(lifecycleOwner, ...)` directly in the composable body. Every recomposition adds another `Observer`, and nothing removes them until the lifecycle owner dies. When the flag turns true, the handler reads `viewmodel._statusCode`. If it is non-null, the handler uses `runBlocking` to reset `appShouldShowToast`, set `appIsError` to `statusCode != 200`, and set `appMessage` from `viewmodel.toastMessage`. It then clears `_shouldShowToast` and `toastMessage`. Piling up observers and blocking the main thread inside a LiveData callback are the two things I want gone.

I'll move the registration into a `DisposableEffect` keyed on `viewmodel` and `lifecycleOwner`, so it happens once per pairing and is torn down in `onDispose`. For teardown I'll call `shouldShowToast.removeObservers(lifecycleOwner)`; that removes every observer this owner has on that LiveData, not only mine, so I should check that nothing else on the screen observes it through the same owner. I'll replace `runBlocking` with a launch on the coroutine scope `coreUtil`, which I expect the screen already holds. That scope runs the global-toast update after the handler returns. The handler clears `toastMessage` synchronously right after, so I have to read the message into a local before launching. Otherwise the coroutine would publish an empty string. The status code is read synchronously as before. The null-status-code path keeps its behaviour: no global toast, but the local flag and message still get cleared.

A test should check several things. Recomposing the screen several times and then emitting one toast signal should set `appMessage` and `appIsError` exactly once. The message the user sees should be the view model's text, not the cleared empty value. A 200 status code should not be an error, and any other code should be. After the screen leaves composition, a later emission should not touch the global toast state.